The PaymentType model still uses the deprecated Kotlin `toUpperCase(Locale)` call and imports `LogHelper` from a package path that the rest of the app no longer uses. This leaves deprecation warnings and an inconsistent import. Bring it in line with the current string API and logging package, and keep parsing behaviour exactly the same.

Today the PaymentType companion parses a payment type string by upper-casing it with `toUpperCase(Locale.US)` and passing it to `PaymentType.valueOf`. An unknown value throws and the catch yields null. A missing value falls back to GIFTCARD. `toUpperCase` is deprecated in newer Kotlin stdlib versions. The direct replacement is `uppercase(Locale.US)`, which behaves the same for a given locale. Keeping `Locale.US` matters: dropping it would reintroduce locale-sensitive casing, for example Turkish dotted/dotless i, and break matching against constant names. The import comes from `logging.core.LogHelper`, while other classes such as SettingsActivity use `util.logging.LogHelper`, so I align with that package. I should check that the class exposes the same API there.

The same migration is happening in sibling files: LaunchV2Service, PaymentStatusMapper, LocaleResponse, and the settings screens. That keeps the codebase consistent. A test should pin down that lowercase or mixed-case inputs still map to the right constant, that unknown strings still yield null, and that a missing value still gives GIFTCARD, even under a non-US default locale.